The random-match view model, and several sibling view models, build their RxJava chains with calls named a, b, v and g. These names are unclear and don't match the RxJava operators they are meant to be, so the chains are hard to read and can't be checked against the library. I want every chain written with the standard RxJava operator names so it reads and compiles against the normal library. The cancel, match-polling, countdown and result-delivery flows must behave exactly as they do now, including the 120-second timeout rule described in the comments.

RandomMatchViewModel has five chains with the same shape. The cancel request and the `randomMatch` polling request go through `applyRequestTransformer()`, then a call that takes a `BackpressureStrategy`, and end in a two-lambda call with a success consumer and an error consumer. The countdown starts from `Observable.interval(1, TimeUnit.SECONDS)`, passes a `Function<Long, Object>`, then the backpressure call, then a call taking `timeoutSeconds`, and then the two-lambda call. The result-delivery chain ends in the same two-lambda call. None of these names are real RxJava operators, so a reader has to guess what each step does.

Each name can be matched to its operator from its arguments and receiver. An `Observable` method that takes a `BackpressureStrategy` is `toFlowable`. A call with an onNext lambda and an onError lambda that returns a `Disposable` is `subscribe`. A `Function` applied per tick that returns one value is `map`. An integer count on the resulting `Flowable` is `take`. I keep `toFlowable(BackpressureStrategy.LATEST)` rather than subscribing on the `Observable` directly, because dropping it would change the backpressure behaviour. The goal is only to give the operators their real names. Adding local helper aliases would also keep the unclear names alive, so I use the library operators directly.

The countdown is the part most likely to break if the mapping is wrong. `take(timeoutSeconds)` must limit the number of emissions, not a duration, because the subscriber posts the timeout only when `elapsedSeconds == timeoutSeconds`. The `map` step sets `elapsedSeconds` as tick + 1, so the last tick that `take` lets through has to reach that value. The cancel and match chains keep their empty error handlers, and code 58001 is still passed over as the comment says. The same pattern appears in FaceChatViewModel, where the interval chain also uses `flatMap`, and in VoiceLiveRoomViewModel, RandomChatListViewModel (including the `i` and `j` subscribe variants) and PersonViewModel. Those files get the same renaming. Non-Rx calls such as `joinResult.a(...)` are outside this task and need their own look.

A test should drive the countdown with a test scheduler. It should check three things: exactly `timeoutSeconds` ticks are delivered, the timeout is posted only when the full count is reached, and disposing `timerDisposable` early posts nothing. For the match poll, it should check that a LOADING or null reply is skipped, that code 58001 does not end the search, that any other non-success reply ends it with its message, and that on delivery the result is posted and both timers are disposed.